The report post-processors under the reports specializations package, including APByModel, pass the raw number 65536 as the log category on every trace and error call. It is hard to tell that these messages belong to the reports category. It is also hard to search for them, or to keep them right if the category's value ever changes. Each call should name the reports log category instead. Logging behaviour must stay exactly as it is.

In APByModel.postProcess, the entry trace passes the literal 65536 to AesLogImpl.getInstance().trace(). So do the error2 call when init(results) fails and the error2 call when getSIdeviceCount() throws. The same literal turns up across the other specialization classes, such as NetworkClientCount, MinSiAqProcessor, ClientCount and APListByLocationAndSSID. It is a magic number for the reports logging category. I want the named constant AesLog.LOG_REPORTS in every call, with an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I should still check that LOG_REPORTS really equals 65536, because otherwise messages move to a different category.

I considered a private static final in each class, but that would copy the magic number into many places. The shared constant on the AesLog interface keeps one source of truth. Nothing else in postProcess changes. The early null return, the null return after an init failure, and leaving siDeviceCount null when the lookup throws all stay as they are. The other specialization files get the same mechanical edit. A test that enables only the reports category and checks that APByModel's trace and error messages still appear would pin this down.